The calendar constructor of ScreenContent takes its first two state sources under the names stateE and stateF, which says nothing about what they hold. Readers have to trace callers to learn that they are the month and the day. Parameter names and the doc comment should say so directly, with the same argument order and behaviour.

Today the calendar overload of ScreenContent takes stateE and stateF first and passes them on as the private constructor's stateC and stateD, with kind 2, appState.container as the container, and stateA. The doc comment only repeats the letters. I want to name them month and day and update the comment to match. I will leave the argument order and the forwarding untouched, so callers that pass arguments by position keep working. Renaming stateC and stateD in the private constructor would reach into the other kinds that share those slots, so I am leaving them as they are.

This fits a wider naming pass. ItemClient's progress and status become output and busy, with its implementers updated. renderItemRow's config becomes listDay. None of this should change behaviour, so I do not expect a new test. I will still check that the calendar screen still receives the month and the day in the correct slots.